ColorWheelView's touch handling switches on raw integers 0, 1 and 2 for the motion actions. A comment is needed to say what they mean, which makes the code hard to read and easy to get wrong. The action cases should name their meaning directly. The behaviour should stay exactly the same.

In onTouchEvent, the switch on event.getAction() uses bare case labels 0, 1 and 2. A comment above the switch explains that these are DOWN, UP and MOVE. The logic itself is fine: DOWN records whether the press began in the centre, UP reports a colour only if centerPressed is set, MOVE breaks, and the default returns true. The only problem is readability. The comment can drift out of step with the code, and a reader has to trust it. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are exactly these values, so the comment can go. The cases stay in the same order and their bodies are untouched.

Other files carry the same kind of magic number, so they should change together. One is setVisibility(8), which becomes View.GONE; I'll keep a comment there explaining GONE versus INVISIBLE. Another is applyDimension with unit 1, which becomes TypedValue.COMPLEX_UNIT_DIP. No test should see any difference. A check that a press starting and ending in the centre still reports a colour, and that a press starting outside does not, would pin this down.